On the pickup tracking screen, the driver's car marker sometimes vanishes. Once the driver is under way, the car should stay on the map. Today it only survives when the drive-route search succeeds and returns at least one path. If the search fails with an error code, or returns no paths, the map is wiped and the car is gone, though its position is known. The car should show whenever its position is known, whatever the route search returns.

When a status containing "开车" arrives, the code parses the point into driverPoint and also places the car marker straight away with setMakerPoint. Then onDriveRouteSearched calls aMap.clear(), which removes every overlay and marker. The marker is put back only deep in the success branch, after the route overlay and zoomToSpan. So a non-success errorCode, a null result, or an empty path list all leave the map with no car. The early placement does not help either, because the same clear that follows wipes it out.

I want one place that owns the car marker: onDriveRouteSearched, right after aMap.clear() and before the errorCode check, guarded by driverPoint != null. Then every outcome of the search puts the car back. I drop the early setMakerPoint in the status handler because it is redundant. The tradeoff is that the car probably only shows once the route callback fires, so I still need to confirm that a route search really follows whenever driverPoint is set. Keeping both placements would be the other option, but the early one is always cleared anyway. The car is now drawn before the route overlay, so I should check it still shows on top of the route line.

A test should check three things. The car marker is present after a failed search, and after a search that returns no paths. Exactly one car marker is present after a successful search. No car marker appears while driverPoint is still null.